The library test suite has no coverage for the EasyHttp download path that the scan feature uses when it fetches a converted file. If that path breaks, through a dependency bump or a change to where files are saved, nothing catches it until a user's conversion silently fails to arrive. I want a test that drives the scan view model's download against the local test server. It should confirm that the server's response lands as a file in the app's files directory and that the view model reports success.

The existing tests in LibrariesTest each exercise one third-party library through the app's real entry points. Examples are PhotoSelectUtils picking a picture through a shadowed activity result, and the host idling until a callback fires. The EasyHttp download is not covered. The natural entry point is HandlePicViewModel.downloadImage, which takes a type code and a URL. The view model publishes its outcome on successEvent, so observing that LiveData with observeForever gives me a signal to wait on without any UI.

For the target I reuse the local server that AppHost.startServer brings up, reached through the app.server system property, instead of inventing a new endpoint. The yoyo-earn/config/getRiskConfig response is a known body, so the saved file's contents can be checked for a marker string, riskAdClickConfig. That checks that the bytes really came from the server rather than from some empty placeholder. I pass 103 as the type because that is probably the converted-file case. Whether that code maps to the save path I expect still needs a look in the view model.

The test should pin down two things. First, successEvent becomes true within AppHost.idleUntil. Second, exactly one file exists under PathUtils.getFilesPathExternalFirst() and it holds the server's answer. Using single() assumes the directory starts empty. If other tests write there, this will need a cleanup step. Only the test file needs imports for HandlePicViewModel and PathUtils; no production code changes.